When one user signs out and another signs in on the same device, the home page still shows the first user's modules, such as ranking, the extra live-data card, user recommendation, government requests and settings. This happens even when the new user's menu has none of them. Module visibility should follow only the signed-in user's menu. The test helper that opens the home page should also let a test sign in as an arbitrary user, not only a sample account by phone.

Today `resolveModuleFlags` in `MainFragment` walks `getAllModuleList()` and sets a `ModuleFlags` field to true for each code it recognises. It never sets a flag back to false. `ModuleFlags` is a singleton, so a county user who signs in after a province user inherits every flag that user turned on. The test helper `HomePage.open` hides this: it resets all twelve flags to false before every open, so tests never see the leftover state. I'm making each flag a direct membership test against the current module codes. The flags then mirror the menu, and there is no need for a separate reset step at logout that some other path could skip. I keep the "SYXS" code mapped to `sysx` as it is today.

In the helper I drop the manual reset, because keeping it would mask exactly this bug. I also split `open` in two. `open(String phone)` finds the account in stubs/data/accounts.json and delegates to a new `open(UserInfo)`, which saves the user and does the rest. If no phone matches, `user` stays null and is passed through. The test should sign out from the home page and then open a county user (area level 3, no module list) with `open(UserInfo)`. It should assert that the rank card, the extra live-data card, the user recommendation entry, the government requests entry and the settings entry are all GONE, and that push is not enabled.